Several Robolectric job tests each build their own fake GPS fix by hand: they turn on the GPS provider and set a last-known location. That copy-pasted setup should live in one shared place, so every test puts the device at a place the same way and future tests don't copy it again.

Right now DiscoverCardJobsTest has a private deviceAt that grants ACCESS_FINE_LOCATION. It then gets the LocationManager from the application, enables GPS_PROVIDER, builds a Location with lat, lon and the current time, and sets it as the last known GPS location. HomeFragmentsJobsTest has a near-identical private deviceAt without the permission grant. PostJobsTest and HomeTabsJobsTest repeat the same lines inline. The test helper class Host already serves these tests, so I'll give it a public static deviceAt(lat, lon) that does only the LocationManager part. The helper keeps no permission grant, because HomeFragmentsJobsTest deliberately checks the flow where permission is refused.

In DiscoverCardJobsTest I keep the local wrapper, since its doc says the user "has allowed location before". It still grants the permission and then calls Host.deviceAt. Its Context, Location and LocationManager imports become unused and go. The other test files get the same cleanup, though PostJobsTest probably still needs Context and LocationManager for other code. The tests' behaviour should not change. The existing location-dependent tests passing unchanged is the check.